The confirmation-code screen of the phone sign-in is a class called NoteActionDialog. That name describes a note dialog, but the class is a Fragment that holds the code field, the resend link with its 60-second countdown, and the link back to the number. Anyone reading the callback, click and task dispatchers, or the phone code test, is misled about what they touch. Parameter names such as o, i1, s1, c2 and e1 in the shared callback class hide what each value is. The screen should carry a name that matches its role, and the surrounding code should read plainly. No behaviour should change.

CallbackDispatcher is one class that implements Observer, OnFailureListener, a function interface, a predicate and an activity-result callback. The kind field picks the cast for target. In onChanged, kind 0 casts target to NoteActionDialog and clears confirmationCodeField when the Resource state is FAILURE. The class doc of NoteActionDialog already says it is FirebaseUI's SubmitConfirmationCodeFragment, the confirmation-code screen. So the mismatch is only in the name: it is a Fragment, not a dialog, and has nothing to do with notes. I rename the class to SubmitConfirmationCodeFragment so the name matches its own documentation.

I could keep the class name and only fix local variable names, for example call the variable in case 0 "fragment" while the type still says NoteActionDialog. That leaves the misleading type for every reader of ResendCodeListener, TaskDispatcher, ClickDispatcher and the test. A real rename is the honest fix. Because the class moves, every reference has to follow. In CallbackDispatcher that is the kind-0 cast in onChanged. ResendCodeListener holds the fragment as a field and takes it in its constructor. TaskDispatcher's kind 0 calls updateCountdown. ClickDispatcher's kind 0 pops the back stack, and its doc comment names the type required for kind 0. The newInstance factory and PhoneCodeScreenTest use it too. I still need to search the rest of the project for other users, such as whatever shows this screen or layout references, because a missed one breaks the build.

While I'm here, I give the parameters real names. The constructor becomes (value, mode). onActivityResult, apply, onChanged and test take "value", and onFailure takes "e". In test, s1 is the event name, held in target, and c2 is the campaign, the nc.c_2 value. Calling them event and campaign makes the trigger check readable. It returns true when the event is not ON_FOREGROUND, or campaign.J() is false, and some trigger matches the event by H().toString() or G().H(). I leave the obscure calls J, M, H and G alone, because their meaning is unclear and guessing at names would be worse. The body logic stays exactly as it is: same conditions, same debug message, same return paths.

In ResendCodeListener the old code copied the field into a local f. The new version uses the field directly and replaces the literals 8 and 0 with View.GONE and View.VISIBLE. The comment explaining those numbers is then no longer needed. The order of calls stays the same: verifyPhoneNumber with force-resend true, hide the resend button, show the countdown text, set the text for 60, reset countdownMillis to 60000, then post countdownRunnable after 500 ms.

Edge cases here are about renames, not behaviour. In onChanged, the kind 6 and 7 branches already declare a local named fragment inside their own braces. A new fragment local in case 0 is scoped by its own block, so the names do not clash. Any serialized or reflective reference to the class name, such as a fragment tag string or a ProGuard keep rule, probably needs checking, because a rename silently breaks those.

The existing PhoneCodeScreenTest is what should pin this down. It builds the screen through newInstance with a phone number and adds it to the back stack. It then checks that the countdown ends in a resend link, that the link sends a new code, and that the countdown restarts. After the rename it must still pass unchanged apart from the type name. It would also help to confirm that a FAILURE resource clears the code field, so the case-0 observer path is covered.